The alarm receiver only posts a reminder when a tick happens to land inside the exact minute of a slot: 13:00, 18:00, 20:30, 21:00 GMT+8, or the stored sale time. The repeating alarm is inexact and can arrive late, so a tick that jumps from just before a slot's minute to just after it misses that reminder for the whole day. Each reminder should post once whenever its time has passed since the previous tick, even if no tick falls in that minute. It also must not post a second time, and a long gap between ticks must not bring back old slots.

Today `onTimer` reloads the settings, converts the current time to GMT+8 hour and minute, and compares them for equality with each slot. The checks run in order: the fixed slots for lunch, supper, pvp and pvp reward, then the one-shot sale reminder, which also requires the hour to be at least 6. When a slot matches, the code posts only if that slot's toggle is on, and it returns either way. The code's own comment states the flaw: a 60-second alarm with an exact-minute match skips the slot for the day when a tick lands in another minute. An inexact alarm delivered late can go from 20:29:40 to 20:31:10 and never see 20:30.

The fix is to treat a slot as an interval boundary rather than a single point. A slot counts as reached when its minute-of-day is strictly after the previous tick's minute and at or before the current one. The strict lower bound and the inclusive upper bound give each slot exactly one firing tick. That includes the case where two ticks land in the same minute, which the equality check could have caught twice. One small helper takes the previous minute, the current hour and minute, and the slot, and all five checks use it.

I need the previous tick's time, and it has to outlive the process. A static field, like the existing toggles, would reset whenever Android kills the receiver's process between alarms, so I keep it in the same "setting" SharedPreferences the receiver already reads. I store the raw millisecond time and convert it through the same GMT+8 calendar. I write it with `commit()` rather than `apply()` so it is on disk before the receiver returns. The other easy option, widening the equality to accept the following minute as well, is worse: it still fails for longer delays and it can post twice.

A long gap is the main edge case. After a reboot, a long sleep, or the very first run when the stored value is 0, an unbounded "previous tick" would make every slot earlier in the day look reached. I clamp the previous time to no earlier than two minutes before now. That covers a tick that is about 45 seconds late and still straddles a slot's minute, but it never brings back a slot from hours ago. At midnight the previous minute-of-day can be larger than the current one, so nothing matches. No slot sits there, and the sale slot requires an hour of 6 or later, so that is acceptable. For the sale check, the guard has to move from `hour>=6` to `sale_time_h>=6`, because the hour of the current tick may no longer equal the sale hour. When the hours do match, the two forms agree.

The rest of the flow stays as it is. The return after each fixed slot still limits a tick to at most one reminder, and the sale reminder still resets its stored time after it fires. The class comment and the inline comment about exact matching need rewording to describe "reached since the previous tick". I also need a new preference key for the stored tick time.

The test should pin down the straddling case: a tick at 20:29:40 GMT+8 followed by one at 20:31:10 must post the pvp notification. The existing 13:00 case should keep passing even though the previous stored tick is from the day before. The clamp moves the previous time forward to two minutes before now, so 13:00 is still reached. A further check worth adding is that a second tick within the same minute does not post again.